The SelectedImagePreview constructor names its parameters i and i2, so callers and readers cannot tell which one is the width and which is the height without reading the body. Give them meaningful names so the constructor's contract is clear at the call site and in tooling. Behaviour should stay exactly as it is.

The constructor takes a Bitmap plus two ints named i and i2. It stores them into the final fields width and height and then rejects a value of zero or less for either one by throwing IllegalArgumentException with "Failed requirement.". Only the body's assignments show that i is the width and i2 is the height. IDE parameter hints and the signature itself say nothing, so a caller could easily swap them. I am renaming the parameters to width and height and updating the two guard checks to use the new names. Inside the constructor, this.width = width is still unambiguous because of the explicit this.

I am not adding new validation or changing the message. The existing comment already describes the check: zero or negative values are rejected. Parameter names are not part of the binary or call signature, so callers need no updates. A test should pin down that the width and height fields match the arguments in order, and that zero or a negative value in either position still throws IllegalArgumentException with "Failed requirement.".